Token login sometimes ends silently. When the server returns error 11001105 without usable retry data, or when anything in the login flow throws, no login result is reported. The screens waiting on the outcome then hang without feedback. Every path that does not reach a successful login or a retry should report a login failure, so listeners can react.

In TokenLoginTask, the 11001105 branch reads the error data and schedules a retry through executeOnCachedPool with the parsed time, but only when that data is non-empty. If it is empty, nothing happens: there is no retry and no event. Likewise, the outer catch only calls printStackTrace. That covers the NPE case the comment describes, where token or accountInfo were never set because requestTokenLogin threw. Anything subscribed to LoginEvent never hears back in either case.

The other failure branches already post LoginEvent(1), so I'll post the same event in an else on the empty-data check and in the catch. I'm not adding a new event type or trying to recover inside the catch, because subscribers probably already handle LoginEvent(1). I'll update both comments so they describe the new behaviour.

One edge case needs care. If an exception happens after some other branch has already posted an event, subscribers could get two events, so handlers should tolerate repeats. Tests should check that exactly one LoginEvent(1) is posted for 11001105 with empty data, that a retry and no event follow when data is present, and that LoginEvent(1) is posted when onResult throws.